UpdatePreferences exposes several redundant aliases for the same data: pendingPath, pendingApkPath, apkPath, pendingVersion, setPendingVersion, isDownloaded, sharedPrefs and prefs. Callers use them inconsistently, which makes the update flow harder to read and maintain. I want one accessor per value, used by every caller, with no change in behaviour.

In onDownloadCompleted the handler reads the stored APK path through prefs.pendingPath() and the version through prefs.pendingVersion(). Both are one-line wrappers around getPendingApkPath() and getPendingRemoteVersion(). The same pattern appears elsewhere: apkPath, pendingApkPath(), isDownloaded() delegating to isApkReadyFor(), and the sharedPrefs and prefs getters that return sharedPreferences. These names add no meaning. They just spread the same values across different spellings in the file cleaner, the installer, the installation handler and DownloadService. I am keeping the descriptive names (getPendingApkPath, getPendingRemoteVersion, setPendingRemoteVersion, isApkReadyFor, sharedPreferences) because they match the stored keys, and deleting the aliases rather than deprecating them.

Deleting them means every call site must move over in the same step, or the build breaks. The compiler will flag any caller I miss, and the remaining files not yet switched still need a look. Behaviour has to stay the same. A path recorded in preferences whose file no longer exists must still take the missing-file branch. A test should confirm that showInstallReady gets the stored version and path only when the file exists.